The camera component's lookup methods hand back the project's own provider type. Callers that work with the shared cached-provider abstraction cannot use those results without an adapter. Provider lookups on CameraComponent should return that common cached-provider type, so one provider abstraction runs through the codebase.

CameraComponent declares findProvider and getSetProvider, and the default getProvider(Class), all returning ServiceProvider. getInstance calls findProvider, returns null when nothing is found, and otherwise returns provider.get(). The class-based overloads wrap the class in ClassKey.of and defer to the key-based lookups. The only thing the interface needs from a provider is a get() method. So I can switch the declared type to Cache, probably the shared cached-provider type, without changing any lookup behaviour, as long as Cache exposes a compatible get().

The null-on-missing contract stays exactly as it is. Every implementer of findProvider and getSetProvider has to change its return type to match, and callers of getProvider that store the result as ServiceProvider need updating too. That likely comes with related type moves elsewhere, such as TaskState now extending Operation.State. I'll check whether anything still depends on ServiceProvider before I retire it. A test should pin two things: getInstance returns null for an unknown key, and it returns the Cache's value for a known one.